The main screen file carries an unused `setValue` import that triggers a compiler warning. The `LoginClick` wiring at the login form is spread over ten lines, much longer than the neighbouring handlers such as `RefreshMinutesChanged(refreshMinutes)`. Tidy both without changing how login behaves.

In `AttendanceApp`, all state is read and written through `.value` (`refreshMinutes.value`, `busy.value`), so nothing uses `by`-delegated `var` state. That leaves the `androidx.compose.runtime.setValue` import unused, and I can drop it. `getValue`, `mutableStateOf` and `remember` stay. The `onLogin = LoginClick(...)` call passes eight arguments by name, one per line. I want to collapse it to a single positional call so it matches the compact style of `RefreshMinutesChanged(refreshMinutes)`.

The risk is that named arguments protect against mix-ups, and positional ones don't. `baseUrl`, `username` and `password` are probably all the same state type, so swapping two of them would still compile and only break login at runtime. Before collapsing, I need to confirm that `LoginClick`'s constructor declares its parameters in exactly the order scope, repository, busy, localMessage, baseUrl, username, password, refreshMinutes. The existing UI tests that drive login and refresh should catch a swap, so they need to stay green. A clean build should also confirm the import is really unused.